The presenter teardown method is called `findOwner`, but it doesn't look anything up. Fragments and activities call it when they unbind or stop, and it clears subscriptions. The misleading name makes lifecycle code hard to follow. It should be renamed so it plainly reads as releasing the presenter.

In `BaseDevicePresenter`, `findOwner` only clears the shared `disposables` container. Subclasses such as `LogUploadPresenter`, `CalibrationViewModel` and `NearbySessionPresenter` override it to tear down or re-enable their own state. In `LogUploadPresenter` that means resetting to `UNSTARTED` and dismissing a snackbar that is still showing. Callers run it after `super.f()` or in `onStop`/`onDestroy`, so in practice it is a release hook. The name suggests an owner lookup, and that lookup is really the separate subscription wired with `OwnerResultsConsumer`, which makes it confusing.

I'll rename it to `release` everywhere: the base method, every override with its `super` call, every fragment and activity caller, `RideBleCommand.onNotification`, and the service's `onDestroy`. Comments that mention `findOwner` need updating too, including the `modeRequested` note and the snackbar note here. Behaviour and call order stay exactly the same. Because this is a public method on an abstract base, any override I miss would quietly stop overriding, so I'll rely on `@Override` to make the compiler catch it. A test should check that `release` on `LogUploadPresenter` still resets the status and dismisses a visible snackbar.